Sharing from a psychological test's page fails today: the page has no text to send, so the platform refuses and the user sees "分享失败". Sharing a test page should work and report success, then offer the other tests under the same tag. Buying a paid test from its page should also show the test's own name and price.

Today WebView2Activity.startActivity for a test takes only a title, an id and a type. For a test, the title the callers pass is the tag name (AllTestActivity passes the tag picked in the top strip) or the test name (TestActivity). The page is left with nothing it can use as share text, so the share is refused. It also cannot show the pay screen with the test's name and price. I'll have the callers pass the test's own name and price as well. In the test, the tag title "情感测试" stays the title, while "你的恋爱依恋类型" and its price "0" travel alongside it. Deriving the name from the title would break, because for type 1 the title is the tag.

Once that works, the share should report "分享成功" and then open a related dialog. Its rv_dialog lists other tests of the tag, with "婚姻满意度测试" first. The test should pin down exactly that: the success toast, then the dialog's first row. The pay path needs its own test of name, type "测试" and price. Probably the purchase-record screen should reopen a test through the same six-argument route.